The lyric edit screen works, but parts of its code are hard to read. The text watcher callbacks and the confirm-dialog listeners take parameters named i, i1 and i2. The empty-lyric warning passes a bare 0 as the toast duration. The lambda that formats lyrics off the main thread names its result charSequence, which repeats the type and says nothing about the value. I want these names and values to state their meaning so the code is easier to maintain. Nothing the user sees should change: same toast, same dialogs, same editor behaviour.

Right now the TextWatcher in ActivityLyricEdit overrides beforeTextChanged and onTextChanged with parameters called i, i1 and i2. Both bodies are empty, but the names tell a reader nothing. The Android contract is start, count, after for beforeTextChanged and start, before, count for onTextChanged. That order differs between the two methods, so I give each method its own correct names rather than one shared set.

The save path rejects empty text when lyricState is 0x1. It then calls ToastUtil.show with a literal 0 as the last argument. That 0 is presumably a duration, and Toast.LENGTH_SHORT is 0, so I can use the named constant and import android.widget.Toast. I still need to check in ToastUtil that the third parameter really is a Toast duration and not a flag or gravity. If it is something else, the constant would mislead, even though the value is the same. The two positiveListener lambdas, for the back confirmation and the delete confirmation, take (dialogInterface, i). The second argument of a dialog click listener is the button id, so which is the conventional name.

In loadLyric, the value from LyricFormatter.format is captured in a lambda posted to MainHandler and named charSequence. I rename it to text. It is effectively final, so the capture by the posted Runnable still works after the rename. None of these renames crosses the file boundary. Parameter names in overrides and lambdas are not part of any signature, so no other code has to change.

Behaviour must stay identical, and checking that is simple. Empty text in state 0x1 still shows the same string for the same duration and returns before saving. Confirming the back dialog still dismisses and ends the activity. Confirming delete still only clears the editor. Loaded lyrics still appear in the editor after formatting. No new test is really needed. The existing flows should pass unchanged, and a build confirms that the new Toast import is not an issue and that the renamed lambda variable compiles.